Renaming an item in the rename dialog can leave Teamcenter objects locked. If saving the item, one of its related objects, a BOM view, a revision or a BOM view revision fails, the object stays locked and other users and later operations cannot edit it. Also, when the "save the rest" option is off, the item's related objects are not even refreshed afterwards, so the client can show stale names. Every object that gets locked should be unlocked whether or not its save succeeds, and the related objects should always be refreshed. The dialog's window listener should also be registered before the dialog is shown.

The rename code follows the same pattern for each object it persists: lock, save, unlock, all inside one try whose catch logs or reports the exception. This applies to m_compItem, the related components, the bomviews, allRevs, comp2 and bomviewrevs. If save throws, execution goes straight to the catch and unlock never runs, so the object stays locked in the session. The fix is to nest save in an inner try and put unlock in its finally. The outer try/catch stays as it is, so a failed save is still handled the same way, and a failure in unlock is caught there too. I am not putting lock inside the finally-protected region. If lock fails there is nothing to release, and calling unlock on something we never locked could raise a second error that hides the first one.

The loop over the second set of related components has bSaveRest in its loop condition. When the flag is false, the loop body never runs. The body only saves when bSaveRest is set, so the flag in the header is what stops the refresh as well. A comment even documents this behaviour. Taking bSaveRest out of the condition lets every element be visited, and the inner `if (bSaveRest)` still guards the save. I will rewrite the comment to say that the objects are always refreshed and only saved when the flag is set. I need to check that the part of the loop body I can't fully see refreshes comp outside that if block. Otherwise moving the condition does nothing.

In the constructor, setVisible(true) is called before addWindowListener(this). If the dialog is modal, setVisible blocks, so the listener is attached only after the dialog closes and misses windowOpened and windowClosing. Even if it is modeless, events can fire before the listener exists. Swapping the two calls fixes this and changes nothing else.

For tests, I would use a stub component whose save throws and check that it ends up unlocked and that the error still reaches the catch path. A second test would run the rename with bSaveRest false and check that the related objects are refreshed but not saved. A third would check that closing the dialog is seen by the window listener. The other blocks need the same lock/save/unlock treatment, so I will look for similar sequences elsewhere in this class.